The navigation bar item colours descriptor does not follow the helper names the other colour descriptors now share. It builds its colour types, its annotation argument and its unknown-index reporting through different calls, so it falls out of step with the list item and segmented button descriptors. I want all colour descriptors to describe their Color fields the same way and report a bad index the same way. Reads and writes of the seven colours must keep working by index, and an unknown index must be reported with the index as text. Otherwise the shared descriptor code cannot treat these classes alike.

NavigationBarItemColorsDescriptor builds seven PropertyDescriptor entries in its static block, one for each colour from selectedIconColor through disabledTextColor. Each entry has a Field annotation spec and a nullable Color type, and it carries the index 0 to 6 that getProperty and setProperty switch on. The class-level ConstructorAnnotation spec and every Field spec share one local value called none. Today that value is EmptyValues.INSTANCE, and the types come from TypeFactory.of. In both switches the default branch sends the index as a string to ErrorLogger.fail.

The problem is consistency with the other descriptors. ListItemColorsDescriptor and SegmentedButtonColorsProperties are moving to one vocabulary. It uses IndexedPropertyAccessor with getProperty and setProperty, PropertyDescriptor, ClassDescriptor and TypeFactory.typeOf. Unknown indexes go to ErrorLogger.log. The segmented button descriptor also documents its class annotation as targeted at AnnotationTarget.DEFAULT. This descriptor still uses the older names in three places, so it needs to use the same calls as the others.

The fix keeps the structure as it is and changes only what it calls. none becomes AnnotationTarget.DEFAULT. Every TypeFactory.of(Color.class, true, null) becomes TypeFactory.typeOf with the same arguments. Both default branches call ErrorLogger.log. The AnnotationSpec third parameter probably expects an AnnotationTarget, which is why the value has to change and not only its name. That still needs a look at AnnotationSpec's constructor. The local name none is now a little misleading for a DEFAULT target. I keep it because each spec uses it only as a shared argument. I do not reorder entries or rewrite the switches, because the comments tie index 2 to selectedIndicatorColor in the descriptor and in both switches. Any reshuffle would risk sending reads and writes to the wrong colour.

One edge case is the unknown index. getProperty returns null only if the logger call returns normally, and setProperty writes no field. The comments already say this, and I only update the method name in them. I still need to check whether ErrorLogger.log returns or throws. The round-trip test writes through an unknown index and then reads each colour back, so it probably returns. Casts are unchanged, so a non-Color value still fails with ClassCastException and null is stored as is. The ExtraDescriptor array and the rest of the static block stay as they are.

Other files need the same treatment. The list item and segmented button descriptors are moving together with this one, and any other colour descriptors probably still use the old logger or factory names. They need the same pass. PropertyDescriptor now takes a TypeDescriptor and an IndexedPropertyAccessor, so I have to confirm that TypeFactory.typeOf returns a TypeDescriptor. Any leftover callers of TypeFactory.of, ErrorLogger.fail or EmptyValues need a search before those names can go.

The test should run the round trip for this descriptor with a count of seven. The check that property equals descriptor.properties[property.index] pins the link between each entry's position and its index. The test should write a distinct Color through each property's own accessor and index and read each back through both the record's getter and getProperty. That catches any mismatch between the descriptor order and either switch. It should also call an unknown index and assert that getProperty returns null and that setProperty leaves every field unchanged.